Three avatar fast-scroll tests each build the same twenty photo contacts (C10 to C29, numbers 55571n, each with a photo n pixels wide) with copy-pasted insert loops. That makes them easy to let drift apart. The fixture should be defined once and shared, so every test seeds identical data.

In BlacklistTest, the call-log loop also inserts a Phone row per iteration. Each row carries CONTACT_ID i, DISPLAY_NAME "C"+i, NUMBER "55571"+i and a PHOTO_URI from Screens.photo(i). RecentsTest and ContactsTest repeat the same block over 10 to 29. Screens.photo only writes the n-pixel-wide PNG to the cache directory and returns its file Uri, so each test still owns the contact-building half. Screens.ownAvatars depends on that exact pairing of name and photo width.

I'm moving the whole loop into one Screens helper that writes the PNG and inserts the contact through RuntimeEnvironment's application. photo then becomes dead, and Screens needs imports for ContentValues and Phone. In BlacklistTest, the call-log inserts stay in their loop and the helper is called once after it. What BlacklistTest's loop range is still needs a look, so that the numbers in its calls match the contacts 10 to 29 the helper creates. The existing avatar assertions should pass unchanged, and that confirms the fixture is equivalent.